RawDump leaks file handles. Reading the properties file never closes its input stream. When launching the import command fails, the already-opened rawImport.log output stream is left open. Also, when running against a Vectorwise database, the Vectorwise engine instance should be set up as soon as RawDump is constructed. Fix the leaks so long-running servers don't exhaust descriptors.

When loading properties, the code passes a freshly constructed FileInputStream straight into p.load and drops the reference, so the stream is never closed and stays open until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is closed whether load succeeds or throws. In the import-command method, fos is opened on logs/rawImport.log before Runtime.exec runs. If exec throws, for example because the command is missing, that stream escapes any cleanup. Moving the fos open after exec would also work, but the later code still writes to fos. So I'd rather wrap exec, close fos quietly on failure, and rethrow the original exception. That leaves the caller's behaviour unchanged. I should check that the method's throws clause still accepts the rethrow.

Separately, the constructor should fetch VWEngine.getInstance() into vwEngine when VWServiceUtil.isVWDB() is true. Then the engine is ready when the object is made rather than later. Probably the field is already declared elsewhere in the class. A test should make exec fail with a bogus command and confirm the log file can then be deleted or reopened, which shows fos was released. A second test should confirm a properties file is no longer held open after it is read.